The posts cache is typed to the old TimelineEventList2 model, but the project is moving its feature caches onto the current model classes. Posts should be parsed, stored and defaulted as TimelineEventList. That way the posts cache matches the rest of the code and nothing depends on the outdated list type.

PostsCache extends FeatureRepository parameterised on TimelineEventList2. It stores everything under the entity name "posts". fromJson checks that the input is non-null, parses it as a JSON array and wraps it in a new TimelineEventList2. createDefault returns a fresh empty one. The sibling caches for jobs, puzzles, sessions, deleted posts, countdown timers and forums are being moved off their old list types in the same sweep, so posts has to follow. The plan is to switch the import, the generic argument, both return types, both constructor calls and the class comment to TimelineEventList. I am not adding an adapter or keeping the old type around, because every cache has the same shape and a straight swap is the least to keep in mind.

This only works if TimelineEventList has a no-argument constructor and a constructor that takes the result of Json.INSTANCE.parseArray, like the old class did. I still need to check that. The entity name stays "posts", so data already in the cache should still read back through the new type. Any caller that holds the value as TimelineEventList2 needs updating too. A test should round-trip a JSON array through fromJson and confirm that createDefault returns a new empty list on every call.